Push token refresh is still wired to the old Firebase instance-ID service. Newer Firebase SDKs hand refreshed tokens to the messaging service instead, so a token change can go unregistered with our backend and the device quietly stops getting pushes. Refreshed tokens should reach the backend the same way the first registration does. The tests should also cover what actually happens on a device. That means feeding a token refresh and an incoming notification message through the real Firebase entry point, including on a locked screen, where the SDK posts the notification itself.

In the test today, the token-refresh case calls givePushToken("push-token-2") and then invokes onTokenRefresh() directly on a freshly constructed LorvatorFirebaseInstanceIdService. The test then checks that the backend holds both "push-token-1" and "push-token-2". That only exercises our own method. It never goes through the path the SDK uses. Since the SDK now delivers new tokens to FirebaseMessagingService.onNewToken, I am adding an onNewToken override to LorvatorFcmMessagingService. It registers the token through ServerUtilities.registerGcmTokenOnServer with the outer client code, as onTokenRefresh probably already does. It prints and swallows IOException.

For the test, I could call onNewToken("push-token-2") directly. That would repeat the old weakness, so I will set the service up with Robolectric.setupService and call handleIntent with a "com.google.firebase.messaging.NEW_TOKEN" intent carrying the token extra. That way the SDK's own dispatch picks the token out and routes it to our override. If the intent action or extra name is wrong, the assertion on getPushTokens fails, which is what I want. The old givePushToken call goes away because the token now arrives in the intent. Whether LorvatorFirebaseInstanceIdService and its manifest entry can be removed still needs a look, since other code may reference it.

The notification test already covers our own push path through onMessageReceived and a tap that opens ArticleDetailFragment. I am adding the Firebase path as well. I put the KeyguardManager shadow into restricted input mode so the app counts as locked, then hand handleIntent a c2dm RECEIVE intent with a message id, the notification flag "gcm.n.e" set to "1", and the title "Encore at ten". The SDK should post that notification itself. The assertion scans every notification in the shadow NotificationManager for an EXTRA_TITLE equal to that title. It does not assume a count, because our earlier notification may still be present.